The share poster adapters and their view bindings look up views through `R.ViewIds` and `R.ResourceIds` rather than the standard `R.id` class that Android generates for view IDs in layouts. The poster-sharing code in the detail adapter, `SharePosterAdapter3` and the poster binding classes probably does not build, or cannot resolve its views. All of these view lookups should point at the real layout IDs so the modules compile and posters render. That covers the slogan, poster image, title, date labels and QR code, plus the click on the background view. Nothing else about poster behaviour should change.

In `SharePosterDetailAdapter`, every view reference goes through `R.ViewIds`: the constructor's `addChildClickViewIds` for `view_background`, and the `helper.getView` and `helper.setText` calls in both `bindBigPoster` and `bindSmallPoster`. The IDs involved are `iv_slogan`, `poster_img`, `poster_title`, `v_poster_bg`, `tv_poster_time_year`, `tv_poster_time_month`, `tv_poster_time_day` and `er_img`. Android resource compilation puts `@+id/...` declarations under the nested `id` class of `R`. I don't expect a `ViewIds` nested class there, so these references probably fail to resolve. The same mismatch shows up in `SharePosterAdapter3`, in `PzhSamllBottomPosterShareBigBinding` (also `R.ViewIds`), and in `PzhBottomPosterShareBigBinding`, which uses yet another name, `R.ResourceIds`.

The fix is to point each reference at `R.id` and keep the field names unchanged. One alternative would be to add a `ViewIds` or `ResourceIds` holder that re-exports the constants. That would add a second source of truth that can drift from the layouts. It also wouldn't help the binding classes, which should match what view binding generates for these layouts. Using `R.id` directly is what `BaseViewHolder.getView` and `ViewBindings.findChildViewById` expect, and it needs no extra code. I'm keeping this purely mechanical. Behaviour stays as the lines already describe: the type-1 share poster versus the cover image, the date split with month and day padded through `padTwoDigits`, and the themed bitmap and QR handling.

There are a few things to check. Both item layouts registered in the constructor, `bottom_poster_share_big3` and `bottom_poster_share_small3`, are read with the same set of IDs. Every name I reference has to exist in both layouts. Otherwise `getView` would fail at bind time even though the code compiles. I'll confirm the ID names match exactly, including `er_img` and `v_poster_bg`. The view types also matter. The adapter treats `v_poster_bg` as a plain `View`. The big-poster binding expects a `FrameLayout`, and a comment there notes that the same id is an `ImageView` in the share_3 and small layouts. Since `getView` casts through generics, a type mismatch would only surface as a `ClassCastException` at runtime, so the declared local types should stay compatible with what each layout holds.

Beyond this adapter, the change has to land together in the other poster adapter and the two binding classes. The bindings stop at the first missing view and report the current `id`, so the order of the lookups must stay exactly as it is. Only the constant source changes. I also need to search the rest of the project for any remaining `R.ViewIds` or `R.ResourceIds` references. Leaving one behind would keep the build broken in some other module.

For `addChildClickViewIds`, the click id has to be `R.id.view_background` so that the adapter's child-click listener matches the view the layout actually contains. If the wrong constant compiled somehow, clicks would silently stop firing, which is worse than a build error.

For testing, a clean compile is the first gate. After that, a test should bind one item of type 1 and one of type 2. It should check that the slogan, poster image, title and three date labels resolve to non-null views; for example, "2024-03-05" should give 2024, 03 and 05. It should also check that an empty publish time leaves the labels untouched, that the QR `ImageView` gets a bitmap, and that tapping `view_background` reaches the child-click listener. The binding classes deserve an inflate test against each layout, so that a missing or mistyped view shows up as the expected exception naming the right id.